Restoring a UserStateInfo from its saved JSON string fails completely whenever an optional text field is missing, such as notes, photoPath, userName or any of the state or macro-state labels. The whole object is then cleared and the user state is lost. Records that lack these descriptive fields should still load. The missing text should come back as empty strings.

Right now the parser reads every field of the JSON with getString, getInt or getLong. Any missing key throws a JSONException, and the catch block calls clear(), which wipes out everything. Stored or received records can leave out text fields like notes, photoPath or the macro-state description, probably because those fields were null or never set when the object was serialized. One absent label therefore throws away a record whose ids and timestamps are all present.

I'll switch only the string fields to optString with an empty-string default. The numeric fields stay on getInt and getLong: companyId, userId, userStateConfigurationId, userStateDateUtcAsEpoch, locationId and syncDate. A record without those is not usable, so failing and clearing is still the right outcome there. Defaulting to "" rather than null keeps later code that calls string methods or compares these values from hitting nulls. A test should check three things. A JSON missing notes and photoPath should parse with those fields empty and the ids intact. A JSON missing userId should still end up cleared. A JSON with an explicit null value is a case to check, because optString may turn it into the text "null".